The helper in app.ui2 that pulls extensions and base names out of paths is called FileArchiveUtil. The name suggests archive handling, but callers only parse file names. It should be renamed FileNameUtils across the codebase so its purpose is clear, with every caller, including the QMD metadata parser, updated.

Right now QmdMetadataParser imports app.ui2.FileArchiveUtil and calls its getExtension on the path given to the constructor. If the result equals "qmd", ignoring case, it prints a parsing message and goes on. The helper is being renamed to FileNameUtils. Once that happens, this import and call no longer compile, so the parser has to point at the new class. The check itself stays exactly as it is: same method, same comparison with compareToIgnoreCase. I'm only updating the name here, not adding a wrapper or a deprecated alias. An alias would keep the misleading name around.

The same update is needed in ProjectXmlHandler, the grid save actions, VelromexDialog, FormulaEvaluator and the voxel code. The rest of the project still needs a search for leftover references. ExportListener needs a closer look: it assigns getExtension to an int. Its result should become a String there, and grid.save should then accept that String. A test should confirm that a ".qmd" path in any letter case is still recognised and that other extensions are still skipped.